In the voice consultation list, load-more advances the page counter before the server has answered. If that page fails or comes back empty, the counter still moves on. The next scroll then asks for the page after it, and rows get skipped. Requests also keep running after the fragment's view is torn down, and their callbacks then touch views that no longer exist. The page counter should only move forward once a page actually delivers rows. In-flight requests should stop when the view goes away, so the list stays consistent and late responses cause no trouble.

Right now `onLoadMore` does `pagenum += 1` and then calls `initData(pagenum)`, so the field means "next page to request" and changes eagerly. The success branch in the observer only fills the list when the result is non-null and non-empty. Every other outcome leaves `pagenum` already bumped: an error, an empty page, or an unparsable body. Repeated scrolls against a failing endpoint therefore walk the counter forward with no data behind it. Separately, `onSubscribe` throws away the `Disposable`. Nothing cancels the subscription, and `onNext` can run against `mSmart` and `duf_tv` after `onDestroyView`.

My fix is to make `pagenum` mean "last page successfully loaded." Load-more requests `pagenum + 1` without changing the field. Inside the non-empty branch I then assign `VoiceConsultationFragment.this.pagenum = pagenum`. The qualifier is needed because `initData`'s parameter shadows the field. Page-1 loads from refresh, `onResume` and a visible `setUserVisibleHint` already reset the field to 1, and the commit just writes 1 again, which is harmless. I could roll the counter back in `onError` instead, but that misses the empty-result and parse-failure paths. Committing on success covers all of them in one spot. One edge case stays open. Two quick load-more calls before either response both ask for the same page, because the counter hasn't moved yet. That matches the "closes as soon as issued" behaviour the comment describes, and I'm not changing it here. The field's doc comment needs rewording to the new meaning.

For lifetime, I'll keep a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can build a new view and subscribe again. Tests should check three things. A failed or empty load-more leaves the next request at the same page number. A successful one advances it by exactly one. Destroying the view disposes pending subscriptions, so `onNext` never reaches the views.